The ruby-position converter works against its own RubyPosition type. Its keywords should instead live on the shared numbered keyword set that other converters use. Code then needs readable names for before, after, inter-character and inline, so it does not have to refer to bare numbered constants.

KeywordSet20 already has four numbered constants, KEYWORD_0 to KEYWORD_3, created with values 0 to 3. A static block registers them, and since initializers run in text order, all four exist by the time register runs. RubyPositionConverter2 is moving from RubyPosition to KeywordSet20, and its format and parse paths use the index order before, after, inter-character, inline. To keep that readable I want aliases named after the keywords. I will not create new instances. Each alias, such as BEFORE and AFTER, points to the existing KEYWORD_n object. That keeps identity and equality unchanged, and it means register does not see extra values with duplicate ordinals.

The aliases must be declared after the KEYWORD_n fields they reference, or the simple-name references would not compile. The converter also changes from parse to tryParse, so I still need to check callers and the base class signature for that. A test should pin down that BEFORE is the same object as KEYWORD_0, and likewise for the other three. It should also cover a round trip through the converter for all four tokens.